The audit-log plugin tests each build the same scaffolding by hand. The list test and the rules-tree test both assemble a tree list view with the same parameter, plugin and open steps. The list test also builds a rule-setting entity inline, and the detail test builds its whole dialog inline. The shared fixture still carries a second log entity, the view variant with `bizobj`/`optime`. The list suite also holds checks on app expansion, an org-name column and log-store provider wrapping that no longer belong in it. I want the suites to share one setup path and to cover only what the list plugin is meant to do.

Today `AduitLogListPluginTest.open` does everything itself. It declares an `al_rule_setting` type with `bizobj`, `enable` and `modifyfields`, saves an enabled rule for `al_voucher` watching `,Qty(entryentity.qty)`, builds a `ListShowParameter` for `bos_list` with the log as bill form, wraps it in a `ListView`, turns on tree mode, attaches `AduitLogListPlugin`, and opens it. `AduitRulesTreeListPluginTest` repeats the view half of that almost line for line. `AduitLogDetailPluginTest` carries its own `openDetail` that builds the detail entity, grid and breadcrumb labels. Three copies of the same wiring is the real problem: any change to how a tree list or drill dialog is opened has to be made three times, and the copies can drift.

I'll move the wiring into `AuditLogFixture`. One helper, `treeList(formId, entityType, plugin)`, builds, attaches and opens the tree list view. Another, `rule(bizobj, modifyfields)`, stores an enabled rule. A third, `drillForm(...)`, serves the detail dialog. A plugin-aware helper fits better than a setup base class here. The tests already lean on the fixture's static style (`setUp`, `meta`, `log`, `reset`), and the rules test passes its own entity type, so the helper has to take the type and the plugin as arguments. Each test still reads the tree from the returned view, so `tree = (TreeListView)view.getTreeListView()` stays in both suites.

The fixture also shrinks. The `LOG_VIEW` entity, `viewLog`, and the generic `logType`/`logIn` split exist only to produce a second log shape. I'll collapse them into a single `bos_aduit_log_new` type with `bizobjnumber`, `opdate` and `orgid`. That type still has `orgid`, so nothing in the list test that sets fields breaks. I still need to check every caller of `viewLog` or `LOG_VIEW` across the test sources before removing them.

In the list suite I'll drop two tests. `expandingAnAppListsItsEntityObjects` builds `bos_devportal_bizapp` and `bos_entityobject` and checks that expanding `app_a1` lists only the form model. `theLogStoreProviderIsWrappedKeepingItsRangeAndSearch` asserts that `beforeCreateListDataProvider` swaps in `AduitLogListDataProviderWrapper`. I'll also remove the org-name half of the packaging test, which leaves `rowsShowTheBillNameAndTheKindOfChange`. These tests pin behaviour that probably no longer belongs to what this suite should cover. Before deleting them I need to confirm what the plugin still does, so I don't quietly drop coverage of behaviour that stays. The imports they alone used (`LocaleString`, `BasedataEntityType`, `BasedataProp`, `BooleanProp`, `BeforeCreateListDataProviderArgs`, `ESDataProvider`) go with them.

Edge cases are about order in setup. The rule must be stored before the view opens, because opening probably triggers the plugin's tree build, which reads the rules. So `rule(...)` comes before `treeList(...)`. The plugin instance must also be created first and passed in, since the tests call `plugin.beforePackageData` and `plugin.packageData` directly afterwards. In the detail test, `pkId` still comes from the stored log and goes through a `FormShowParameter`. The old `aduitLog=esAduitLog` custom param is no longer set by the test. Whether the helper or the plugin needs it is something I still have to check.

The remaining tests should pin what is left. Clicking `al_voucher_aduitRule_r1` should filter to exactly the qty and both-fields logs. Packaging should put `Voucher` in `bizobjname` and format `1001+` as `新增`. The operation and rules-tree tests should behave the same through the shared helper as they did with inline wiring.